The activity field that holds the rep counter is named `timer`, but it doesn't time anything. It only stores a count that the handlers read, set and stop. The name misleads anyone reading the count, undo, increment, decrement and seek-bar code, and the comments repeat the confusion by calling it "the timer count". The field and its comments should name what it is, a rep counter, and behaviour should stay exactly the same.

In CountHandler, the countdown path decrements `count`. It then displays `initialCount - timer.getCount()` and persists `timer.getCount()` through `SettingsPrefs.setCountedReps`. The finishing paths close `recordDb` and call `timer.stop()`. The sound choice follows `count % 10`, not the object's count. That distinction matters, and the comments should keep stating it, just with the new wording. The object only counts reps, so I am renaming the activity field to `repCounter` rather than adding a wrapper or alias. An alias would leave two names for the same object. The rename goes through every user: CountHandler, UndoRepClickListener, IncrementClickListener, DecrementClickListener, CounterUpdateRunnable and TargetSeekBarListener. It also goes through the field declaration and its initialisation in the activity, which probably sits in a file I still need to edit.

This is a pure rename, so every expression keeps its arithmetic and comparisons exactly. That includes the `> 0` guard in decrement, the strict `< 0` test in the seek-bar listener, and the `% 10` sound split. I fix the comments that said "timer count" so they say "the counter's count". The compiler catches any reference I miss. A test should confirm that the displayed count, the gap text, `recordReached` and the stored counted reps are the same as before after increments, decrements, undo and seek changes. It should also confirm that stopping still happens once the database has been closed.